The storage and DI factories implement an unclear interface, `mn.e`, and call an unclear helper, `mn.j.f`, for their null checks. That leaves the graph hard to read and maintain. They should use the standard Dagger factory contract and Dagger's null-check-from-provides behaviour, so they read like normal Dagger-generated code.

DatabaseConfigFactory implements `mn.e<KeyStoreManager.Base64Encoder>`. Its static `newInstance` passes the module's `createDefaultEncoder()` result through `mn.j.f` before returning it. From how it is used, `mn.e` plays the role of Dagger's `Factory` and `mn.j.f` plays the role of the provides-method null check. Nobody can tell that from the names. The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, which keeps the same contract. I will not write a local null check, because sharing Dagger's helper keeps the behaviour and the error message the same across every factory.

This one file is not enough. The sibling EncryptionConfigFactory, DatabaseKeyFactory, the app.di2 and app.di.network factories, and DaggerStorage's `yo.a` provider fields all need the same move, with `yo.a` becoming `javax.inject.Provider`. Otherwise the types will not line up when the component wires these factories together. A test should check that `newInstance` returns the module's encoder unchanged. It should also check that a null from `createDefaultEncoder()` still throws a NullPointerException.